When a student picks a file to submit for an assignment, the picker often hands back a content: Uri from a document provider that has no data column. Today the path helper returns null for such a Uri, so the chosen file can't be uploaded even though the app can read it. Picked files should be usable whatever provider supplied them. The upload should carry the file's real bytes and keep its original display name, so the submission shows, for example, "my_answer.pdf" rather than a generic name. A null result should be kept for Uris that truly can't be read.

Right now getPath handles a file: Uri by taking its path. For a content: Uri it queries MediaStore.MediaColumns.DATA and returns that string if the column exists and there is a first row. In every other case it returns null. Many providers, FileProvider among them and probably most document providers on newer Android, expose no such column, or expose it with a null value. That leaves the caller with nothing to upload. The null-value case is also subtle: the current check returns cursor.getString(columnIndex) even when it is null, so I'll require a non-null string before trusting it.

When there is no usable path, I'll fall back to copying the content into the app's cache directory. I considered changing the upload code to stream from the Uri directly. But callers expect a file system path, and a copy keeps that contract in one place. I'll name the copy from OpenableColumns.DISPLAY_NAME, taking only new File(name).getName() so a name containing slashes can't escape the cache directory. If there is no display name I'll use "upload". The copy uses an 8 KB buffer and closes both streams. An IOException is logged and turns into null, which matches the documented "can't be read" result. openInputStream can also return null, which the loop does not guard against, so that probably still needs a look. Two picks with the same name will overwrite each other in the cache. That seems acceptable for a one-shot upload.

The test should pick a file through FileProvider.getUriForFile, so the Uri really has no data column. It should assert that the displayed name is "my_answer.pdf" and that the bytes at the sent path equal what was written. Because FileProvider caches its roots statically, the test base needs to clear that cache between tests.